The PDF viewer screen misbehaves in three failure cases. When no files are passed, it silently stops setting up. When a download is removed mid-way, for example cancelled from its notification, the download loop does not handle it. When a file cannot be opened as a PDF, an empty adapter is built. Each case should close the dialog where one is showing and end the screen with a clear error message, so callers learn what went wrong.

Right now, if getPDFFiles() returns an empty list, onCreate simply returns. The activity stays open with nothing on it, and no result goes back to the caller. In the download-polling loop, cursor.moveToFirst() is called and its result ignored. If the user cancels the download from the notification, the DownloadManager row is gone. The following getInt on COLUMN_STATUS then probably throws on an empty cursor, or the loop never ends. In the PDF branch, openFile(path) is passed straight into MuPDFPageAdapter, so a null core from a file that isn't a valid PDF goes into the view.

I'll reuse the existing returnMessage path with PARAGRAMS_ERROR for the empty list and UNSUPPORTTED_FILE_TYPE_ERROR for a core that won't open, instead of adding a new exit mechanism. For the removed download I check moveToFirst's result and close the cursor. I also break out of the loop and, on the UI thread, dismiss downloadDialog and call downloadFailed(1), the same way other failures are probably reported. I need to confirm that code 1 means the intended failure, and that returnMessage finishes the activity.

Tests should cover three cases. An empty file list should produce the params error result. A cancelled download should end the loop with the dialog dismissed. A corrupt file should return the unsupported-type result without creating MuPDFReaderView.